The messages list misbehaves. When signed out, pulling up on the empty list can crash, because there is no request to page from yet. Pulling down empties the data under the list while the list still shows it. A later empty page hides messages that are already loaded behind the "no content" view. The list should stay stable and show what it holds.

Today onLoadmore reads request.pageParams.page whenever haveNext is true, but request is probably only built once a refresh runs, so a signed-out user pulling up first hits a null. I'll check request as well as haveNext there. In the refresh path, mList.clear() empties the collection in place before the new page arrives. The adapter probably shares that list, so the ListView holds rows whose data is gone and no notify has happened. Rather than clear and notify, and flash an empty screen mid-refresh, I'll give mList a fresh ArrayList. The old rows stay intact until the response replaces them. I need to confirm the success path hands the new list to the adapter.

When the response list is empty, the code always shows llEmpty and hides mMessages, even on a load-more page after real content. I'll make both visibilities depend on mList.isEmpty(). A first page that comes back empty after refresh still shows the empty view, because mList is fresh. A test should open the fragment signed out, trigger load-more and then refresh, wait for the "请先登录" toast, and check that ll_empty stays visible without a crash.